The ad-loading test for the app-open load listener is hard to read and maintain. It implements an anonymous callback through unclear names like z1.a_2.a_3 with methods a and b, builds errors as x1.k_2, and checks the loaded wrapper's fields e and f. The test should use the real app-open ad load callback, load error and wrapper-field types, so its intent is obvious.

Right now the test passes ll an anonymous z1.a_2.a_3 whose a receives an x1.k_2 error and whose b receives the loaded ad. It then checks that the ml wrapper carries the payload in e and the unit id in f. The listener class ll is getting readable types: its constructor now takes an AppOpenAd.AppOpenAdLoadCallback, H0 forwards response.c() to onAdFailedToLoad, and J3 wraps the payload with the ad unit id into an ml and hands it to onAdLoaded. Both still do nothing when the listener is null. The test has to follow those names or it stops compiling. That means overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), adding the two imports, and reading ml's fields as ad and adUnitId, which I expect ml to expose now. That field rename needs checking in ml itself.

The error used to be an anonymous x1.k_2 subclass. I'll build a plain LoadAdError with its no-arg constructor instead, assuming that constructor is reachable from the test; that needs a look. Everything the test checks stays the same. D(3) is ignored, the error and then the wrapped ad are heard in that order, the wrapper holds the same payload and "unit-7", and a null callback drops the results.